The application setup never gives the image loader an explicit memory cache limit, so how much heap cached bitmaps may use is left to library defaults. I want the in-memory cache capped at one eighth of the maximum heap, so it scales with the device. The class is also hard to maintain: in the wallpaper-folder size and cleanup helpers, the variable for the wallpaper folder is named after icon requests, and the icon-request folder is named "Icons". There are leftover aliases of the application context and a flag named as if it were about an install. Names should match what they hold, with behaviour unchanged.

In `onCreate` the `ImageLoaderConfiguration` builder sets an unlimited disk cache rooted at `cacheDirectory`, a hash-code file name generator, FIFO processing and default display options. It never sets a memory cache size, so the in-memory bitmap budget is whatever the library picks for an unset field. I want that budget tied to the heap the runtime actually grants. `Runtime.getRuntime().maxMemory() / 8L`, cast to int and passed to `memoryCacheSize`, gives one eighth of the max heap: 33554432 bytes on a 256 MB heap, more on larger devices. The cast is acceptable because Android per-app heaps are far below the int range. The call goes before `defaultDisplayImageOptions` and `build()`, and `imageLoader.init(config)` still receives the finished configuration.

The rest is naming cleanup, and I want it to leave behaviour exactly as it is. In `getWallpaperFolderSize` and `clearWallpaperFolders`, the `File` built from `wallpaper_external_storage_folder` is called `iconRequestFolder`, and the one built from `iconrequest_external_storage_folder` is called `IconsFolder`. Anyone reading the size code would think it measures icons twice. I'll rename them `wallpaperFolder` and `iconRequestFolder`. The arrays and accumulators become `wallpaperFiles`/`wallpaperSize` and `iconRequestFiles`/`iconRequestSize`. In `getCacheSize` the generic `fileSize`, `fileSize1`, `currentfiles` and `oldfiles` become `cacheSize`, `externalCacheSize`, `cacheFiles` and `externalCacheFiles`. In the method that clears caches, the folder built from `cache_external_storage_folder` is misnamed `iconsFolder`. It takes `externalCacheFolder`, matching the name `getCacheSize` already uses for the same path.

Renaming swaps meanings between two variables, so the danger is crossing a reference. `iconRequestFolder` currently means the wallpaper folder and will afterwards mean the icon-request folder. I'll check every use inside each method after the edit. Each `listFiles()` result must be summed into the accumulator for its own folder, and each folder must be deleted inside its own `isDirectory()` check. The null checks on the listed arrays stay exactly where they are, and the returned value is still the sum of both accumulators.

In `onCreate`, `Context context = ThemeApp.getContext()` exists only to feed `StorageUtils.getOwnCacheDirectory`. `getContext()` probably just returns the `appContext` assigned a line earlier, though I'll confirm that before dropping the local. `iconContext` is a plain alias of `appContext` that is used once for the icon load task. I'll pass `appContext` directly in both places. The boolean from `PrefsUtils.isDatabaseReady` is named `isOInstalled`, which is unclear and says nothing about the database. Naming it `databaseReady` makes the `if (!databaseReady) getDatabase();` branch read as what it does. The Google Analytics imports sit after the universal image loader ones; I'll move them into alphabetical order ahead of `com.loopj`.

Nothing outside this class needs to change. All the renamed identifiers are locals, and the public static methods keep their signatures. Callers of `getWallpaperFolderSize`, `clearWallpaperFolders` and `getCacheSize` see identical results. A quick search for any reflective or string-based references to these names still makes sense, though I don't expect any.

A test should pin down that the built configuration's memory cache limit equals `maxMemory() / 8` as an int. It should also check that `getWallpaperFolderSize` returns the combined size of files placed in the wallpaper and icon-request folders. A third check is that `clearWallpaperFolders` removes both directories while leaving the external cache folder alone. Another is that clearing caches deletes the external cache folder, and that `getCacheSize` sums the internal cache dir and the external cache folder. Those pin down that the renames did not cross any wires.